The local names in this receiver's onUpdate coroutine should be renamed, alongside similar renames in the sibling widget update helpers. How the widget updates must stay exactly the same. Only the naming should change, so that readers of the related widget code see one consistent style.

In onUpdate, the receiver starts the work manager and calls super. It then launches a GlobalScope coroutine that builds a GlanceAppWidgetManager, fetches the glance ids for CommonMultListWidgetContent, and, if the list is non-empty, passes the first id to updateCommonMultListAppWidget with context and provider. I only rename the manager local and the chosen-id local. The empty-list guard, the pick of the first id, and the call arguments all stay as they are.

The new name for the id is a bit unclear, because the value is still a GlanceId and not any kind of widget info. I keep it anyway so it matches the wider rename, and I don't change the type. The related update helper renames its Context parameter. In Kotlin a parameter rename breaks any caller that passes that argument by name, so I still need to check call sites of those helpers for named arguments. No new test is needed. The existing behaviour, that onUpdate refreshes the first glance id only when one exists, should simply still hold and compile.